Several callback classes have names that say nothing about what they serve. Examples are RecordingResultHandler, which is not about recordings, and the numbered BackgroundResultCallback/BackgroundResultCallback2 pair. These names mislead readers about which screen each class handles. The classes should get names that state their owner and purpose.

RecordingResultHandler serves two screens. As a result callback it casts its owner to DrumPadLudwingsActivity, and as an ad-closed callback it casts to StartActivity. Nothing about it involves recording. In ActivityLaunchCallback the Ludwings branch builds the SelectAudioActivity intent with the "storageTrackList" and "111" extras, then hands a fresh RecordingResultHandler to activityLauncher.launch, going through two throwaway locals to get there. I'm renaming the class to LudwingsTrackOrStartCallback so the dual-owner contract shows in the name. While I'm in this branch, I'm collapsing those locals into a single launch call. The intent and the launcher stay the same.

The same cleanup covers the background callbacks, now AfricanBgResultCallback and BasicBgResultCallback, and PlaybackCompletionListener2, now DeckTwoOrLudwingsCompletionListener. For these I also update BgSelectListener, LudwingsPreparedListener and its doc comment. Behaviour shouldn't change, so the main check is that the project compiles and that no stale references remain, comments included. A test should confirm that the Ludwings path still launches SelectAudioActivity with both extras.